The string helpers are muddled: one class does both encoding of outgoing request fields and decoding of local strings, and call sites use it for both jobs. Request-field encoding in the bidding and ad-config requests should go through one dedicated encoding helper, and plain decoding through the decoder, so each utility has a single clear job.

Right now the KuaiShou bidding request wraps the SDK token with StringCodec.encode before setting it on the Req builder. The same call sits in GdtBidManager and AdConfigRequester for their request fields. StatCacheHandler, meanwhile, uses StringCodec.decode for log tags and messages, even though StringDecoder.decode already does that job elsewhere in KuaiShouBiddingSource. One class serves two unrelated purposes. I'm moving every encode call site to StringUtils2.encode and every decode call site to StringDecoder.decode. That way StringCodec probably has no remaining callers and can be retired. I'd rather not just rename StringCodec, because that keeps the mixed responsibility in place.

Here the change is one call: setSdkToken now takes StringUtils2.encode(sdkToken). The posId parsing, signature, retries and listener stay as they are. The encoded output must be byte-for-byte what StringCodec.encode produced, including for null or empty tokens, so the server sees no difference. A test should pin that equivalence on sample, empty and null inputs. I still need to search the project for any leftover StringCodec references.